In the history screen, pulling down to refresh always reloads using the last chosen date range. When the "all" filter is active, the refreshed list drops entries outside that range. Refresh should keep whatever filter the user picked, including showing every history entry.

Right now the swipe-to-refresh listener on swipe_Container_of_lst_global_rooms_list always calls MainActivity.db.getRecentyHistory(startDate, endDate) and hands the result to InitializeAdapter, which also stops the spinner. That is fine for the range filters. But when btn_filter points at btn_all, the user expects every row, and refresh quietly narrows the list back to startDate and endDate. The listener ignores which filter is active. I could reset or widen startDate and endDate when "all" is tapped, but getAllHistory already returns every row. Keying on btn_filter == btn_all is probably the smallest, most direct check of the active filter. I'll update the comment to say refresh reuses the last filter: all rows, or that filter's range.

Both branches return a List, so the existing raw ArrayList cast still applies. This assumes getAllHistory returns an ArrayList, like the range path is already assumed to; that probably holds, but it is worth a check. A test should select "all", refresh, and confirm that rows outside the last range still show. Then switch to a range filter, refresh, and confirm only that range's rows appear.